In the student timetable rules test, the helper that opens Anna's timetable on a given day spells out the fully qualified name org.robolectric.RuntimeEnvironment inline. Other Robolectric classes there are imported. I'd like it tidied to match, so the helper reads cleanly and consistently, with no change in behaviour.

The static helper timetableOn logs Anna in and builds an Intent for StudentTimetableActivity, putting the day into the "START_DATE" extra. The Intent's context comes from org.robolectric.RuntimeEnvironment.getApplication(), written with its full package name. It then builds the activity with Robolectric.buildActivity, calls setup, waits for the reply and returns the screen. Robolectric itself is already imported at the top of the file, so the one qualified reference stands out and makes that long line harder to read.

The fix is to add an import for org.robolectric.RuntimeEnvironment next to the existing Robolectric import and call RuntimeEnvironment.getApplication() directly. I still need to check that nothing else in the file or its imports already uses the simple name RuntimeEnvironment, because that would make the import clash. Otherwise this is purely cosmetic. No new test is needed. The existing tests that use timetableOn should compile and pass unchanged.